In the design flow list, two things go wrong. Exposure tracking can crash when a row is attached while its adapter position is invalid, because the item lookup throws instead of returning null. Recycled design rows can also show the previous author's medal when the new author has none. Rows should never crash on attach, and a medal should appear only for authors who have one.

In `onViewAttachedToWindow`, I call `getItem(holder.bindingAdapterPosition)` straight away. The existing comment already admits that `bindingAdapterPosition` can be `NO_POSITION` here and that `getItem` then throws rather than returning null. So any attach before a valid bind, or after the data shrinks, can crash. I'll return early unless the position is within `0 until itemCount`. That covers `NO_POSITION` and also stale positions past the end. Catching the exception would hide real bugs, so I'd rather check the range. Exposure is simply not fired for such holders, and that seems acceptable. I'll update the comment to match.

In the design item bind, `medelGroupItemView.setMedalData` is only called when `author.userMedal` is non-null. Nothing resets the view when it is null, so a recycled row keeps the old medal. Setting the view's visibility from `userMedal != null` before the `let` fixes that without needing a clear method on the medal view.

Tests should cover two cases. A holder attached with `NO_POSITION` must not throw and must not invoke `onExposure`. A row bound with a medal and then rebound with a null medal must end with the medal view hidden.